The date-button click handling and the hour/day loading code are hard to read because many names say something other than what they hold. In the click listener, the layout called hoursLayout actually holds the date buttons, the int called resourceId is not a resource id, and dayData is the database helper. The scheduler and load task have the same problem: extra, ok, cnt, time0, dcal1 and e2 tell a reader nothing. I want these names to describe their contents across the listener, scheduler and load task, with behaviour exactly as it is now.

Today DayButtonClickListener takes seven constructor arguments and keeps them in final package-private fields. onClick walks the children of hoursLayout. For each TimeSlotButton marked selected, it restores the text colour, using date_btn_sunday_textColor when dayOfWeek equals Calendar.SUNDAY and date_btn_textColor otherwise. It then walks daysLayout. It activates the DayLinearLayout whose year, month and day match the tapped button, and deactivates any other column that isActive(). After that it updates the date button and calls HourScheduler.showDay with dayData, settings, handler, the tapped date and resourceId.

The trouble is the names. The first loop reads dayOfWeek and recolours Sunday buttons, so hoursLayout is really the strip of day buttons, a days header, and not an hour column. The second layout holds the day columns, so daysContainer says more than daysLayout. dayData is a DatabaseHelper, and everywhere else that reads better as databaseHelper. resourceId is passed unchanged through showDay, buildHours, startLoadTask and into SlotLoadTask. No resource lookup happens along that path in this file. From how it is threaded, it is probably the number of days the view shows, so I'll call it viewDays. In SlotLoadTask the last constructor argument, extra, is the buttonCount that showDay computes from buildHours, so I'll name it that. The small locals (cnt, ok, time0, e2, dcal1) become count, result, startTime, e and dateCalendar.

I considered going further in onClick. I could pull the repeated getChildAt(i) casts into locals, or compare the column and the button through a shared date helper. That would change the shape of the method, and it is easy to slip while doing it. I want this step to be renames only, so that reading it needs no thought about behaviour. A structural cleanup can follow separately. I'm also keeping the constructor argument order and the SlotLoadTask constructor order, so existing calls only change in the names they pass.

The order matters because parameter renames are invisible to callers, but field renames are not. The listener's fields and SlotLoadTask's fields (dayData, resourceId, extra) have no access modifier, so anything in the same package, or any subclass of SlotLoadTask, could read them. onResult is explicitly a hook for subclasses, so a subclass might well use extra or dayData. I need to search the project for those field names and update every reference. The compiler will catch any I miss, but only if those classes are part of the build. I'll also rename the showDay, startLoadTask and buildHours parameters in HourScheduler, and setButtonCount's cnt, so the name reads the same from the click through to the task.

Nothing in the logic should move. The colour choice, the date comparison, and the activate and deactivate calls stay the same. The cancel-only-if-RUNNING check in startLoadTask stays. So do mode 3's 20 ms polling of getButtonCount with its 2000 ms cutoff returning 1, and doInBackground always returning 1. I need to be careful with the three equality checks in onClick. They must still compare year to year, month to month and day to day against the tapped view, and the rename must not swap a field.

A test should pin down the click behaviour. Build a header with a selected Sunday button and a selected weekday button, and check that each gets its own colour back after a click. With several columns, one already active, the tapped date's column is activated and the previously active one is deactivated. An inactive non-matching column stays untouched. showDay receives the tapped date and the same view-days value the listener was built with. For SlotLoadTask, a check that mode 3 gives up after the timeout when no buttons appear, and still returns 1, would guard the renamed startTime logic.